The row-binding code in the store-manage list fragments casts `item` to the concrete response type at every popup call and every `seekType` read, even where `item` is probably already typed that way. Remove the casts so the code reads cleanly, without changing behaviour.

In this fragment's row binders, the opera and promotion click handlers call `showOperaPopup(it, position, item as ShopManageResponse)` and `showPromotionPopup(item as ShopManageResponse)`. The same pattern shows up in the sibling fragments `RentSeekManageFragment`, `SpreadingHouseManageFragment` and `HouseManageFragment`, covering the `JoinManageResponse`, `CoorShopManageResponse` and `RentSeekManageResponse` rows and the `seekType` checks. The binders already read `item.isSelected` directly. I infer that `item` is probably already typed, or smart-cast, as the concrete response in these lambdas. If so, the casts are dead weight and the compiler likely flags them as "no cast needed". I still need to confirm the parameter type of each binder.

I'll drop the casts everywhere rather than change the popup signatures to take the base type. Widening the signatures would only push the casts down into the popups. The checks that matter are that each fragment still compiles, since that proves the type holds, and that tapping opera and promotion on every row kind still opens the right popup with the right item.